When the camera page is closed and opened again, the new subscription and local picture do not come back reliably. Disconnect, unsubscribe and "camera already active" events from the socket can arrive off the main thread. Setting the view model's results from there can fail. Reopening the camera should show the local live picture again, and Full screen should open the local player.

CameraSocketListener forwards socket events to HaloVoiceDeviceViewModel. When cameraActive is set, onSocketDisconnected and onCameraUnsubscribed assign OnceValue(true) to pairingResult. onCameraAlreadyActive always assigns OnceValue(true) to restartResult. These callbacks probably run on the socket's worker thread, not the main thread. LiveData's setValue then throws, or the restart signal never reaches the fragment, so a reopened page never resubscribes. postValue is allowed from any thread and hands the value to the main thread. That fits here because every event is a one-shot OnceValue and nothing reads the result back right away.

The alternative of wrapping each call in a main-thread handler adds plumbing for the same effect. A catch with postValue is that a burst of posts coalesces, so only the last value is delivered. Disconnect and unsubscribe post the same result, so that is acceptable. I should still check whether other listeners or the view model set these fields off the main thread. A test should close the camera page, open it again, wait for the local player to show a frame and "Live", and confirm that Full screen opens LocalCameraFullscreenFragment.